The role conversation screen no longer builds. The layout binding, the role menu fragment, the exit dialog, the role list manager and the ad helper it depends on now use different names, so the activity refers to views, listeners, lookups and an ad call that no longer exist. It needs to match those current names while keeping its behaviour. It should still have a transparent status bar, a back button and a menu button that opens the role picker. Picking a role should update the shown name and avatar. Quitting should fire the quit-chat ad scene before closing. Until then this part of the chat feature cannot ship.

Right now RoleConversationActivity calls AdTracker.trackAd, BarUtils.setStatusBarAlpha(this, 0), binding.menuButton, binding.roleName and binding.avatar. It also uses setOnRoleSelectedListener on ChatRoleMenuFragment, setOnQuitListener on ChatExitTipDialog, and UserRoleListManager.findRoleById and findRoleIconById. Neighbouring code in the same package has already moved on. The chat-time ad action now goes through SavorousDisembowelling_2.AwlessAnachronously, passing context, a scene string and null. RoleListActivity and the role menu adapter use renamed bindings. So this activity probably fails to compile against the current fragment, dialog, manager and layout APIs, and I'll line it up with them.

I'm renaming at the call sites rather than adding aliases or wrapper methods, since that matches how the sibling files were brought in line. The menu now hangs off moreButton and registers through setCallback, still calling switchRole(role.roleId). The quit dialog uses setListener. Inside it, the ad call keeps the same "ad_scene_quit_chat" scene and null third argument through the helper with the unclear name SavorousDisembowelling_2, then calls finish(). For the role header, findRole returns the role object, which carries both roleName and roleIcon. I'll feed tvRoleName from it and load the icon into nextRoleAvatar with the same circle-crop Glide request. I'm keeping two separate lookups so the structure stays as it is. They could be merged into one, but that isn't needed here. If the role isn't found, the let blocks are skipped and the header stays unchanged, just as with the old lookups. For the status bar, transparentStatusBar replaces the zero-alpha call, and the backButton.fitStatusBar(true) call stays as it is.

I still need to confirm that ActivityRoleConversationBinding really exposes moreButton, tvRoleName and nextRoleAvatar. I also need to check that findRole's return type has roleIcon. Testing should cover four things. The activity compiles. Tapping the more button opens the role menu. Picking a role updates the name text and avatar. Confirming the quit dialog requests the quit-chat ad scene and then finishes the activity.